The activities refer to their view IDs through a nested `R.ViewIds` class, sometimes imported as plain `ViewIds`, rather than the standard `R.id`. Every Butterknife `@BindView` and `@OnClick` and every `view.getId()` comparison goes through that path. The confirm-order screen, the ELM shop basic screen, the message list, the TV box broadcast list and the awards screen all do this, and so does the generated view binding. The aim is to resolve every one of these IDs through the normal Android resource class. Each screen should keep the same fields bound and the same click behaviour.

Right now MarketSquareConfirmOrderActivity imports `com.calritia.snailshop.R.ViewIds` and uses the bare `ViewIds.x` form. It appears in the seven `@BindView` fields, the item-child click checks for `tv_msco_mark` and `fl_msco_arrow`, the `@OnClick` array and the `switch` in `onViewClicked`. The other activities reach IDs as `R.ViewIds.x`. The generated `_ViewBinding` class passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Why the IDs are nested under `ViewIds` is unclear. Android tooling and Butterknife normally expect layout IDs on `R.id`, so I'm standardising on that across the project.

The fix is a mechanical rename from `ViewIds.` and `R.ViewIds.` to `R.id.`. In the confirm-order activity I also drop the `R.ViewIds` import, since `R` is already imported. I thought about keeping an alias constant per file, but that just preserves the odd path. Rewriting the references directly is simpler and makes the binding class agree with the annotations. The ID names themselves stay the same, so each field, click target and branch maps to the same identifier as before.

One edge case is the `switch` in `onViewClicked`: the `case` labels need compile-time constants. If `R.id` values are non-final, as in library modules, this won't compile. The app module probably generates final `R.id` fields, which is what the old `ViewIds` switch already relied on, but I should still check. I also need to update the `_ViewBinding` class in step, or it would look up views through the old path while the annotations use the new one. The debouncing click listeners on `ll_msco_buy`, `title_left` and `cl_msco_address` keep calling `target.onViewClicked(v)` unchanged. Several other activities need the same rename, and I have to grep for leftover `ViewIds` references and remove the nested class only once nothing uses it.

Tests should confirm that each screen inflates without Butterknife throwing for a missing required view. They should also cover the click routing: `title_left` finishes the screen, `cl_msco_address` opens address choice, `ll_msco_buy` shows the pay dialog, and the item-child clicks on mark and arrow call the dialog and `toStore`.